The refresh footer is written against single-letter names for the pull-to-refresh library: its interface, kernel and layout types, spinner style constant and callbacks. A method called j even takes a parameter of type j, and the comments point at "h". It is hard to tell which callback does what or whether the overrides line up with the library's footer contract. The footer should use the library's readable API names, with comments that match. Load-more, no-more-data, spin and finish-delay behaviour must stay exactly as it is, in line with the dark header and the fragments that drive the layout.

MRefreshFooter is a FrameLayout that implements the library's footer interface, which it refers to as f_2. It works with a kernel type i, a layout type j, and a spinner style enum b_2, and it returns b_2.d from getSpinnerStyle. The lifecycle overrides carry the names a, d, i, n, j, b, f, o and h. Behind those names the logic is plain. A noMoreData flag freezes the label and hides the icon. Loading starts a rotation. The moving callback turns the icon, reaching 720 degrees at percent 1.0, and does nothing while noMoreData is set. The finish callback shows the done or fail text only when noMoreData is not set, and always stops the spin. The finishDelay of 500 milliseconds keeps that text on screen.

The trouble is that none of those names says anything. You cannot tell from the footer that a is the state-change callback or that h is the finish callback returning the delay. The line "override fun j(refreshLayout: j, ...)" actively misleads. The comments inherit the problem: "so h must stop the previous spin first" only means something once you have already decoded h. The dark header and the fragments that configure SmartRefreshLayout use the same unclear names, so I am moving them all together to the library's public API.

I am not adding typealiases or a thin wrapper. Aliases could rename the types, but Kotlin overrides have to match the interface's method names, so the methods would stay cryptic. A wrapper would add a layer for no behavioural gain. Using the real names from com.scwang.smartrefresh.layout.api and constant directly means the override keyword makes the compiler confirm that each method matches the footer contract.

The mapping has to be exact. f_2 becomes RefreshFooter, i becomes RefreshKernel, j becomes RefreshLayout, and b_2 becomes SpinnerStyle. The callbacks map as follows:
- i becomes isSupportHorizontalDrag.
- a becomes onStateChanged.
- d becomes setNoMoreData.
- n becomes onInitialized.
- j becomes onReleased.
- b becomes onStartAnimator.
- f becomes onHorizontalDrag.
- o becomes onMoving.
- h becomes onFinish.

The one easy slip is the spinner style. b_2.d must become SpinnerStyle.Translate so the footer keeps translating with the content. If a different constant were picked it would still compile but the layout would change. Parameter names and the logic in the bodies stay untouched. The doc comment on finishDelay and the Loading-branch comment will name onFinish instead of h.

The other code has to move in step or the build breaks. The dark header gets the same treatment, with RefreshHeader in place of g. The fragments' calls change too:
- I becomes setOnLoadMoreListener.
- H becomes setNoMoreData.
- u becomes finishLoadMore.
- K becomes setOnRefreshLoadMoreListener, with the listener's b and d renamed onLoadMore and onRefresh.
- p becomes autoRefresh.
- t and x become finishLoadMore and finishRefresh, following what each letter already called.

Any other screen still using the short names probably needs the same pass, and I will search the project for the old imports.

Tests should pin the behaviour that must survive the rename:
- Calling setNoMoreData(true) sets the label to the no-more text and returns true.
- While the flag is set, onStateChanged leaves the label alone and onMoving leaves the icon rotation alone.
- Calling onFinish while the flag is set keeps the no-more text but still stops the rotation.
- Calling onFinish without the flag shows the done or fail text depending on success.
- getSpinnerStyle returns SpinnerStyle.Translate.
- isSupportHorizontalDrag returns false.

A compile check against the library's RefreshFooter is the main guard that every override really overrides something.